The utility class mixes its own helpers with calls into hard-to-read helpers whose names and call shapes make the behaviour unclear: the pipeline stage path comes from an unrelated-looking holder class, the change-source debounce goes through an unclear operator and unclear Observable methods, and there are card-view radius and padding helpers that are tied to a private CardView inner type. The class should be readable and self-explanatory. The stage path should come from the pipeline stage lookup code. The debounce should use the standard RxJava operator with an explicit one-second window. The card-view helpers should go.

The class currently does three things that are hard to follow. The stage-path method returns a single-element list for the LOST or UNQUALIFIED stage. For every other stage it defers to rn.SqliteVersionHolder.a(pipelineInfo, stageId), and that name says nothing about pipelines. The crash-reporting toggle subscribes, inside a synchronized block and only when scheduler.subscriptions has no subscriptions, to observeChanges() on the crash scheduler. It then calls .v(new l2_2<>(TimeUnit.SECONDS, computation)) and .K(new SwitchingFunction(16, scheduler)). That operator call passes a unit and a scheduler but no visible duration. There is also getDelegate, setRadius and updatePadding. These cast a t.a_2 to CardView$a, reach into this$0, and poke fields e, f and g on an unclear t.b_2 drawable.

The stage path belongs next to PipelineStageFinder.findStageIdByCategory, which this method already uses. I want a function there that copies pipelineInfo.stages, sorts the copy by position, and collects ids up to and including stageId. Copying keeps the caller's list unchanged. Sorting by position makes the order independent of how the stages arrived. The LOST and UNQUALIFIED short-circuit stays in the caller as it is, so only the general case moves.

For the debounce, the plain replacement is OperatorDebounceWithTime with an explicit 1L, TimeUnit.SECONDS and Schedulers.computation(), used through lift, followed by subscribe with the same SwitchingFunction(16, scheduler). I considered keeping the existing call shape and only renaming the operator. That would leave the window length implicit and keep the unclear .v and .K names, and the point is that a reader can see the window is one second. The synchronized block and the hasSubscriptions guard stay as they are, so enabling while already active still does nothing.

The card-view helpers depend on CardView's private inner class and on single-letter fields whose meaning I would have to guess. Removing them also lets me drop the CardView$a import. Before deleting them I still need to check the project for callers of setRadius, updatePadding and getDelegate. If any remain, they probably belong with the card view code itself rather than in a misc utility class.

Edge cases in the new stage function: if stageId is not among the stages, the loop never breaks and every stage id comes back. That is a full path rather than an error, and I should confirm the callers can live with it. If the list is empty, the result is an empty list. Stages with equal positions keep their relative order because the sort is stable. This code does not hit the NoSuchElementException from findStageIdByCategory, because that lookup runs before and is unchanged. Elsewhere, other users of the SqliteVersionHolder classes are moving to permission request helpers. Any remaining references to these holders probably need a look too.

Tests should pin down the following. The stage path is ordered by position, not list order, and includes the target stage. An unknown stage id yields all ids. LOST and UNQUALIFIED still return only themselves. The input list is left untouched. On the scheduler side, a burst of changes within one second should produce a single downstream call. A second enable while a subscription exists should add nothing.